The stub server's online library is too thin on the radio tab (电台). It offers only 随便听听, and tests can't exercise a page with more than one station. The catalogue should also list a member station, 会员电台, and the library tests should expect both on the radio tab.

Today OnlineLibraryTest's eachTabShowsItsGrid taps each tab and checks its grid. For 电台 it expects only 随便听听, and the class comment describes the catalogue that way. The stub catalogue is changing along with other server stub work: bitrate-specific song files such as 1003_128.mp3, downloads that now come back at Q_HIGH, and ads that follow the CarKaipingAd and CarAudioAd config instead of a separate serveAds switch. So the radio tab will probably gain 会员电台, and this test has to follow the served data.

I keep the change small. The 电台 expectation becomes the list 随便听听, 会员电台, and the doc comment names both. The 付费, 精品 and 乐库 expectations stay as they are. Whether tapTab cares about order or checks an exact set still needs a look. If it matches exactly, the list has to follow the order the server serves. The test should pin down that both stations appear on the radio tab after switching from 付费, and that 精品 and 乐库 still show their own grids afterwards.